Some adapter and view code calls screen and utility helpers through unclear short names like b1.g(). Nobody can tell what the call does without digging. The item-width code should read plainly, for example as a quarter of the screen width, so it can be understood and maintained.

Today MoreAdapter sizes each ll_view item to b1.g() / 4, and only the comment tells me this is meant as a quarter of the screen width. The import i.c.a.c.b1 says nothing about its purpose. I'm replacing it with the utilcode library's ScreenUtils.getScreenWidth(), which reads as what the comment promises. The same replacement is going into SingleImageLayout, CheckReportActivity and FilterLayout alongside other renamed helpers, so the whole codebase ends up with one readable vocabulary rather than a mix.

The arithmetic stays the same, so the width is still integer-divided by 4 and set through the existing LinearLayout.LayoutParams cast. I should confirm that the utilcode dependency is on the classpath and that no other file in this module still imports b1. A quick check would pin down that each item's width equals the screen width divided by 4 on a known display size.